Tapping a row on the rewards page should claim an earned reward or add an unearned one to the cart. Today the click listener still expects the rewards store to be a separate reward-store class and starts the work through an unclear runtime helper. The page's store is now the billing screen's view model, so the cast and the launch no longer match what the fragment actually provides. The click handling needs to use that view model, so claiming and buying rewards keep working from the list.

The listener checks whether the tapped item is rewarded. For an earned reward it reads the fragment's `rewards` lazy value, casts it to `RewardStore`, and starts a `ClaimReward` block through `RuntimeSupport.launch`. That call takes a scope from `androidx.lifecycle.p0_2.f(...)`, a null context, a 0 start, and a trailing 3 that is probably a defaults mask. For any other item it does the same thing with `PurchaseItem`. `RewardsFragment` now declares `rewards` as `Lazy<BillingViewModel>`, so the cast to `RewardStore` would not compile. `ClaimReward` and `PurchaseItem` now also take a `BillingViewModel` as their store.

I am changing both casts to `BillingViewModel`. I am also starting the blocks with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(store)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This replaces the helper with its magic mask and the unclear scope accessor. I could keep the helper, but the standard coroutine builders state the context and start mode directly. Tying the work to the view model's scope also means a claim or purchase stops if the view model is cleared. It does not stop when the row is recycled. Both blocks still receive a null continuation, which their constructors ignore. The rewarded value is captured when the row is bound, so a click acts on that snapshot. I leave that behaviour as it is.

The adapter must also cast to `BillingViewModel` for `isRewarded`, which now lives on that view model. The old `RewardStore` and `RuntimeSupport` imports then go away. A test should check two things on tap. An earned item should trigger a redeem call followed by a rewards reload. An unearned item should add one cart line at its price, or 0 when the price is null, and save the cart. A test should also check that nothing happens when `rewardHandler` is null.